In the new-assigned list, two problems come from rows that lack data. A row with no due date shows the due date of whatever row the recycled view held before, which is misleading. Tapping a shared row that has no creator crashes the app when it tries to open the activity details screen. Rows with no due date should show an empty date, and tapping a shared row with no creator should still open its details.

In the bind method, the due date is formatted inside a try block with a SimpleDateFormat built from the device locale. When getDueDate() returns null, format throws. The catch block is empty, so holder.dueDateValue is never set for that row. Because RecyclerView reuses holders, the row keeps the text from whatever item was bound to that holder before. The fix is to clear the text in the catch. That resets the field for a null date and for any other formatting failure. I could add an explicit null check before formatting instead, but the existing try/catch already sees every failure path, so clearing there covers all of them in one spot. I also need to update the comment above it so it describes the new behaviour.

In the click handler, isSelfShared calls rowItem.getCreatedBy().getUserId() once isShared() is true. A shared row whose getCreatedBy() is null throws there, before the intent to ActivityDetailsActivity is built. I'll add a null check on getCreatedBy() in the && chain, so a missing creator makes the row not self-shared and navigation goes on. Treating the row as not self-shared seems the reasonable default, since we can't show that the login user created it. The comment needs the same update.

Tests should bind a row with a null due date to a holder that was showing a date, and check that the text is empty. They should also click a shared row with a null creator, check that it doesn't crash, and check that isSelfShared is false.